The checkout screen and order fragments still call the adapter and bonus-card helpers by their old names, `highlightItem` and `createIntent`. Those methods are being renamed to `checkItem` and `newIntent`. Every caller needs updating so the project compiles again and incorrect-data highlighting and bonus-card navigation keep working.

Today `showIncorrectDataMessage` scrolls to the bad row, posts a call to `checkoutAdapter.highlightItem(position)` so it runs after layout, and shows a long Snackbar. `showBonusCardView` starts `BonusCardActivity` through `createIntent` with request code 423. With the adapter method now called `checkItem` and the activity factory now `newIntent`, these call sites no longer resolve, so the fix is a rename at each caller. I keep the arguments, the posting to the RecyclerView, and the 423 request code exactly as they are. Renaming is cleaner than adding deprecated aliases on the adapter or activity, which would leave two names for one behavior.

The other callers need the same update. These are `CheckoutRunnable`, which also calls the adapter, and `OrderBaseFragment.onBonusCardClick`, which builds the bonus-card intent. `WebPaymentPresenter` moves from `showLoading` to `showProgress` in the same rename pass. I should search for any remaining references to the old names. A test should check that an incorrect-data message still scrolls to and marks the right position, and that the bonus-card flow still launches with request code 423.